The screen renderer that the navigation graph uses still expects the app's own screen host and route key. The graph now runs on the standard Compose navigation controller and hands down content padding. Each destination needs to render and navigate through that controller again.

Right now RouteComposable holds a ScreenHost in its navController field and a RouteKey in its route field, and its constructor takes those types. The graph no longer supplies them. Graph builds BranchingInvokable with a fresh PaddingValues and the NavController from rememberNavController. BranchingInvokable then builds each RouteComposable from that controller and navState, with a fixed index from 0 to 14. The route callbacks, RouteFactory for example, now take a NavController and call navigate with route strings such as "page/$id". So the first field has to become PaddingValues and the second a NavController. The imports for ScreenHost and RouteKey go away.

I keep the field names navController and route even though the first now holds padding. The rest of this class probably reads them by those names in each index's body, and renaming them would touch every branch. I still need to check those bodies: anything that treats navController as a host should now use route for navigation and the padding for layout. Tests should check that each index renders its fixed destination. They should also check that RouteFactory skips navigation when the target equals the current page id and when the target is null.